The run-tracking service has several reliability problems. On devices whose language uses a comma as the decimal separator, the speed value comes out formatted differently. A timer tick can fire while an earlier mileage upload is still pending, and the uploaded distance can then drift from what was actually covered. Asking for the last location also triggers the satellite-count reply. Starting work can leave the step counter running, or pile up GPS listeners. Distance uploads, speed output and message replies should stay correct, and a failed start should be cleanly retryable.

The timer in setTimer fires every mRefreshSpan seconds. On each tick it formats a speed with a DecimalFormat built from "#.00". It then runs a filter that, as a side effect, copies the mileage provider's total into mAccumMileage and lets the tick through only if that total exceeds uploadedMileage. A flatMap sends the delta mAccumMileage minus uploadedMileage, and on success uploadedMileage is set to mAccumMileage. The comments already point out that this filter has a side effect, and that side effect is the core problem.

Nothing stops a second tick from passing the filter while the first request is still pending. That tick overwrites mAccumMileage with a larger total, so its request sends a delta computed against the old uploadedMileage and overlaps the first one. When the first response arrives, uploadedMileage jumps to the newer snapshot. The server then gets overlapping distance, or the bookkeeping no longer matches what was sent. I want at most one upload pending at a time. I'll add a volatile flag, because the timer and the response callbacks may run on different threads. The filter checks the flag before it takes any snapshot, and the upload step sets the flag before returning the API observable. The success handler clears it after moving uploadedMileage. The error callback passed to applyErrProcess clears it too, and I'll log superParser by string concatenation rather than calling toString(), so a null does not throw there. setTimer resets the flag, so a restarted run never begins blocked. I'm not certain that every failure goes through the applyErrProcess callback; a thrown network error may only reach doOnError. That path still needs a look, because if it skips the reset, uploads stop for the rest of the run.

I chose a gate over the other approach the code suggests, which is taking a local snapshot per request. The snapshot lives in a field that both the filter and onNext share, so skipping ticks while a request is pending is the smallest change that keeps the delta and the success mark consistent. Distance covered in the meantime is not lost. It is picked up by the next tick after the flag clears.

The speed DecimalFormat currently uses the default locale, so on a comma-separator locale "7.20" becomes "7,20". Passing DecimalFormatSymbols for Locale.US fixes the separator no matter what the device language is.

Starting work has two defects. The condition chains mStepProvider.start and mMileageProvider.start with &&. If the step provider starts but the mileage provider fails, the step provider keeps running even though isWorkStarted stays false, and a retry would start it again on top. I'll keep the step result in a variable and stop the step provider in that case. Start also now removes and then re-adds the GPS listener right after the isWorkStarted check, so repeated start attempts don't stack listeners. I'm assuming removeListener is harmless when no listener is registered, and that still needs checking in gpsUtils. In the message switch, COMMAND_GET_LOCATION_ENTITY has no break, so it falls through and also replies with the RSSI count. It needs a break.

Tests should cover these points. With the default locale set to one that uses a comma, the formatted speed still uses a dot. While an upload is pending, later ticks neither snapshot nor upload. After success, uploadedMileage equals the snapshot that was sent, and after an error the next tick can upload again. A failed mileage start stops the step provider and leaves work retryable. A location request produces exactly one reply.